The status filter popup on the commodity sorting screen does not work. The code that builds it looks up a RecyclerView id that does not match the popupwindow_group layout, and it sets status names through setter calls that no longer fit Status. The status choices should show in that shared popup, as the level popup's choices do.

Today StatusButtonClickListener builds four Status entries. A null value means "全部状态", and the others are 1, 0 and 11. It inflates popupwindow_group and then fetches its RecyclerView by R.id.popupwindow_recycleview. SortingLevelClickListener inflates the same layout but is moving to look its list up by R.id.group. Both popups share this layout, so the status listener should use the same id and not its own stale one. A null result from findViewById would fail as soon as the adapter or layout manager is set. Status names are written with setName calls. I'll assign the name property instead, the same way SortName is now set through properties in WheelDialogFragment.

I am not touching the entry order or values. StatusItemClickListener reads positions back through statusAdapter.getItem, so index 0 must stay the null "all" choice. I still need to check that the layout really defines group and that Status exposes a mutable name. A test should open the status popup, confirm the RecyclerView is found with four items in this order, and check that tapping position 0 clears the status filter.